The GameScreen fields that hold game objects have names that do not match what they hold. The vector called `bullets` holds enemy drops. `effects` holds the player's shots, `floatingTexts` holds shots fired at the player, and `pickups` holds level hazards. The drawing method and the drop-spawning method carry names that mislead in the same way. Anyone reading the code or writing tests keeps having to translate, which breeds mistakes. I want every field and helper to be named for what it holds or does, and the tests should read the same way. Game behaviour must not change.

Right now the event handler in GameScreen spawns a player shot into `effects` on event 15, and only when `player[36]`, the power level, is above 0. On event 20 it spawns a shot at the player into `floatingTexts`. The method that builds a dead enemy's drop from a random DROP_TABLE row is called `spawnShot`. It uses a local named `bullet` and adds the drop to `bullets`. The level's hazards end up in `pickups`. None of these names fits its contents. The tests have inherited the confusion, with comments such as "its drop" sitting next to `s.bullets`.

The cause is plain misnaming, so the fix is a rename and nothing more. `bullets` becomes `drops`, `effects` becomes `playerShots`, `floatingTexts` becomes `enemyShots` and `pickups` becomes `hazards`. `spawnShot` becomes `spawnDrop` and its local goes from `bullet` to a drop-named variable. The in-code comment about events 15 and 20 has to name the new fields. The draw call `drawBullets` in the gameState 3 path and in `drawPlaying` probably draws more than bullets, and I'm renaming it `drawParticles`. I still need to confirm what it actually draws before I settle on that name. I could add accessor methods or wrap the vectors in small typed classes, but that changes the structure. The tests already read package-private fields directly, so I'll keep them as plain fields.

Every reference has to follow, and that includes the method declaration of `drawBullets` wherever it lives. `removeElement` or `contains` calls in the update loops may still touch the old names, so I'll compile and grep for each old identifier to catch stragglers. Some names, like `overlays`, `dropPoints` and `sprites`, already fit their contents, so I'll leave them alone. This project probably targets an old Java profile without refactoring safety nets, so the compiler is my main check.

On the test side, PlayEnemyTest needs updating. Its archer check walks `enemyShots` and asserts that each shot's tile row at index 21 is positive. Its death test expects `drops` to be empty right after the kill, then to hold one element whose x matches the dead walker. It also expects `playerShots` to stay empty when the player has no power. The `collect` helper pushes a crafted drop into `drops` and expects it gone after one tick. PlayHarmTest and ProgressSpawnTest need the same treatment for `enemyShots` and `hazards`.

Since behaviour must stay identical, the existing assertions are the specification and nothing numeric should move. Drops fall to a floor of y 192 and vanish after 100 ticks. Collecting a drop from table row 1 adds 50 to the score. Power caps at 2, and the SELECT attack fires exactly one shot whose first frame is `animFrames[1][0]`. If the renamed suites pass unchanged apart from the identifiers, the rename is complete.